The device geofence list screen does not build against the project's networking and JSON libraries. Its calls use unclear short method names where the Retrofit call, the response body and the JSON field and array accessors belong. It also overrides callback hooks under names the shared callback may no longer declare, and it calls geofence and point-of-interest endpoints by names that probably no longer match the service. The screen should compile again and keep loading a user's vehicles, listing the selected vehicle's geofences and saving the in/out event toggles, as the alerts screen does.

The activity has three network paths. The static updateGeofence saves the in-event and out-event flags for one device and point of interest, then shows the server's "message" in a toast. A devices request fills a vehicle picker. A points-of-interest request loads the selected vehicle's geofences into the list. Each path builds the service through ApiClient.create(ApiService.class), sends the token as "Bearer " plus the stored api token, and hands an anonymous ApiCallback<JsonObject> to the call. The trouble is the method names. The call is started with j(...), the body is read with response.a(), and fields are read with t(...) followed by j() or g(). These names are unclear and do not match Retrofit's Call and Response or Gson's JsonObject and JsonElement, so the file does not compile.

The fix is to use the real library methods. The call is started with enqueue. The body comes from response.body(). A field is read with get(name), then getAsString() for the message or getAsJsonArray() for the "devices" and "point_of_interests" arrays. I am not adding any wrapper or helper, because AppHelper.isStatusOk, hasField, fromJson and toJson already cover the rest. Any wrapper would also have to be repeated in every screen that calls the service. The alerts screen needs the same edits at the same points, so I am keeping both screens in the same form.

The callback hooks need the same attention. The activity overrides onFailure(Throwable) for transport failures and onError(Response<JsonObject>) for error responses. ApiCallback in app.network probably declares these as onError(Throwable) and onErrorResponse(Response), and I still need to confirm that. If so, the old onError(Response) would fail to override anything, and the class would not compile with its abstract methods left unimplemented. I am renaming each override by its parameter type and keeping the bodies unchanged. The dismissProgress calls in the devices callback stay in both the failure and the error-response paths.

The service names change as well. updateGeofence becomes createGeofence, and getPointOfInterests becomes getDevicePois. The geofence argument order is where a mistake is easy. The current call passes polyInterestId before deviceId, while createGeofence probably expects deviceId first. Both values are ints, so swapping them would compile and silently write to the wrong record. Before I set the order I need to read the actual signature in ApiService. The public signature of the static updateGeofence method stays as it is, so adapter code that calls it needs no change.

The other constraints stay in place. The POI load still reads selectedVehicle.getId(), and the comment there says both callers set selectedVehicle first. The devices request keeps its "1" and 0 arguments unchanged. I will leave the existing comments where they are, because they still describe the control flow correctly.

The first check is that the module compiles, since that is the point of this work. After that, a test with a mocked ApiService should confirm four things. updateGeofence sends the device id and the point-of-interest id in the positions the endpoint expects. A status-ok response that carries "message" shows that text. A devices response fills the vehicle picker. A "point_of_interests" array becomes the PointOfInterest[] used by the list. A transport failure and an error response should each reach the intended hook, and in the devices path each should dismiss the progress indicator.